The layer list adapter in the drawing screen has fallen out of step with the code around it. It still implements the drag-reorder contract from a stray top-level `touch` package, while its drag callback lives under `app.layers.touch`. It sets layer thumbnails through a non-standard scale property, and it reaches the presenter through the holder's `values` member. The adapter should build and behave the same against the current names. Drag reordering, lock and visibility toggles, and FIT_CENTER thumbnails must keep working, because the layer panel is unusable without them.

Right now `LayerListAdapter` declares itself a `LayerDragAdapter`, imported from a bare `touch` package. Next to it, `LayerDragCallback` comes from `app.layers.touch`. The class comment says the touch helper's callback receives this adapter as its drag contract, so the interface type is the link between the two. The interface the callback expects now lives beside the callback in `app.layers.touch` as `DragListener`, so the adapter has to implement that one. The old import points at something that probably no longer matches what `LayerDragCallback` is typed against.

The second mismatch is in row binding. The adapter sets `loadedScaleType = ImageView.ScaleType.FIT_CENTER` on the inner `imageView` of `layerImage` and `layerBg` in three places. One is the main bind path. The other two are in the later branch that rebinds the background and image when a context is present. The wanted effect is a plain FIT_CENTER scale on those views, so I'll use the standard `scaleType` property that every `ImageView` has. That is simpler than keeping a custom property alive. One thing I need to check is whether the custom image view did extra work in a `loadedScaleType` setter, such as reapplying the scale after an asynchronous load. Here the drawable is set synchronously with `setImageDrawable(layerItem.image)` right after, so a plain scale type should be enough. I'll still confirm that nothing later in loading overrides it.

The third mismatch is in `toggleLayerLock` and `toggleLayerVisibility`. Both flip the flag on the `LayerItem`. Then they cast `cb.values.presenterContract` to `LayerPresenter` to call `hasPendingChanges()`, and they call `SetLayerLock` or `SetLayerVisibility` on `cb.values.presenter`. The holder now exposes these through `layout`, so both methods switch to `cb.layout`. The safe-call chain and the nullable cast stay as they are. With no callback nothing happens at all, not even the local flag flip, and with a presenter contract that is null only the `hasPendingChanges()` call is skipped, which is the same as before. The `callback?.let` guard still covers a detached holder.

I won't add compatibility aliases or keep the old `touch.LayerDragAdapter` around just for this class. Two names for one contract would invite another split like the one I'm fixing. Renaming the usages in place keeps the adapter a thin consumer of whatever the holder, the drag callback and the image view offer. Related call sites are moving the same way. `LayerItemClickListener` is switching to read `listAdapter.callback` as a `LayerListHolder`, and the comment list adapter is moving to the renamed `DrawingViewUtils` helpers. So this class is one piece of a wider rename.

Beyond this file, I still need to check a few places. Every other implementer or user of the old drag interface has to move to `DragListener`. The method names the adapter overrides must match what `DragListener` declares, because any signature difference would fail at compile time. Any other reader of `values` on the holder needs a look too.

Tests should pin down the behaviour. Dragging a row through the touch helper should still reach the adapter's move handling and reorder `layerItems`. Toggling lock or visibility should flip the item flag and call the matching presenter method exactly once. A null callback should leave the flag unchanged. Bound thumbnails, in both bind paths, should end up with a FIT_CENTER scale type.